The flange-length operation copies the metal-thickness string parameter into a local variable that only passes the value along unchanged. That extra copy adds noise to the method. It should read the parameter directly, keep behaviour the same, and match the cleanup of similar needless temporaries elsewhere.

In FlangeLengthOp, metalTicknessString is assigned to a local metalThickness that is used exactly once, when it is passed to Double.parseDouble to compute metalBuffer. The local adds no conversion, no validation and no clearer name, so it is pure indirection. Elsewhere I'm folding the same kind of one-use temporaries: the retVal in getDisplayLabel, tmp in the origin-shift modifications, and the parameter copies in Parser. I'm passing metalTicknessString straight into parseDouble. I'm not renaming the misspelled parameter, because that is a wider change than this cleanup needs.

Behaviour must stay identical. A non-numeric string still throws from parseDouble, and values below .265 still clamp to .265. The substring handling of pEMPartnumber and the PEM lookup are untouched. An existing test for this op, with a thickness below and above .265, should give the same results. If there isn't one, probably worth adding.